The grid adapter for anchors, like many other adapters and fragments in the app, loads images through an in-house image-loading package. Those call sites, including the rounded-corner displayer that takes a radius of 11, should use the standard Universal Image Loader library instead. The project then depends on one maintained image library rather than a private copy, and every screen should keep its current image appearance.

Right now AnchorGridAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Both of its options builders pass a displayer into the builder's a(...) call, constructed as com.ixvavel.sixninexiu.lib.imageloaded.core.b.c(11). The name c doesn't say what it does. Given the radius argument, and the comment in AdvertisePagerAdapter about a displayer class, it is probably the rounded-bitmap displayer. The plan is to point the imports at com.nostra13.universalimageloader.core and its assist package, and to construct RoundedBitmapDisplayer(11) with the same radius in both builders. The builder chain stays as it is, including a(...), b(...), c(), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and d().

I am keeping those short builder method names on purpose. Rewriting them into the library's descriptive names would be a larger and riskier edit. Whether the library's DisplayImageOptions.Builder really exposes a, b, c and d still needs a check. DiscoveryFragment, AdvertisePagerAdapter and the other family, gift, lottery and anchor adapters need the same import swap, and any remaining references to the old package have to go. A build should confirm that nothing still resolves to lib.imageloaded. A quick visual check should confirm the grid still shows rounded corners, the anthor_moren placeholder, and in-sample scaling.